API-level checks such as the one in CanvasZHelper.setZEnabled, and similar checks elsewhere, compare Build.VERSION.SDK_INT against bare integers like 29 and 28. Readers have to translate the numbers mentally. The checks should name the platform release they mean, so version gates are self-explanatory and consistent across the codebase.

In setZEnabled the branching compares SDK_INT with the raw literals 29 and 28. API 29 and above calls canvas.enableZ or disableZ. Exactly 28 throws the "doesn't work on Pie!" IllegalStateException. Anything lower falls through to the reflection path. The only clue that 28 means Pie is the exception text, which is why the gate reads poorly. I'll swap in Build.VERSION_CODES.Q and Build.VERSION_CODES.P. These are compile-time constants equal to 29 and 28, so the >= and == comparisons and the branch order stay exactly as they are. Keeping the comparisons as they are matters most for the equality check on Pie.

I'm not wrapping the checks in helpers. The VersionUtils-style boolean methods are a deprecated pattern, and lint's ChecksSdkIntAtLeast analysis already understands direct SDK_INT comparisons against VERSION_CODES. The same literal-to-constant swap goes in the other gated call sites so they all read consistently. Behaviour doesn't change, so no new test is needed. Any existing per-API-level tests should still pass unchanged.